The wrong-question list test (B-J22) builds the screen's intent by hand and launches the activity cold, with a login done separately in setup. Since nothing in the app opens this list, the test should start from the logged-in main screen and open the list through the activity's own launcher. That way the test covers the real entry path and the real intent, not a copy of it.

At present StudentWrongTopicTest logs in through StudentJobSteps.loggedIn() in a @Before method, then throws the result away. It then constructs an Intent for StudentChineseLanguageActivity against the application context and hands it to AppHarness.launch. That intent is a hand-written copy of what the screen's launcher builds. If the launcher's intent or flags drift, the test keeps passing. The activity is also not started from the logged-in main screen the way a real caller would start it. The sibling tests for teaching-assistance data and class exams are moving the same way: the login moves into the test, the screen is started from the logged-in activity, and AppHarness.follow picks up whatever it opened.

I'll drop the setUp and the Intent, RuntimeEnvironment and Before imports. Inside the test I keep the Activity returned by loggedIn() and call StudentChineseLanguageActivity.launcher(main), which takes no extras here. Then AppHarness.follow(main) returns the list. The assertions stay as they are: awaiting "连词成句", seeing "单项选择", and the first app_questionErrorList call carrying customerId "1001". Together they pin down that the list belongs to the logged-in student. I'll also reword the class comment so it says the list is opened through its launcher after login.